The quote detail header shows the wrong fields of the quote. The big price shows the previous close instead of the last price. The change, the percentage and the red/white/green colouring are all worked out from that previous close against the settle price. The cross line's high and low are fed the close and the open, and its "today open" gets the lower limit. So a trader who opens a commodity sees numbers that don't match the list or the market. The header should show the last price, its change against settle, the real high, the real low and the open.

Right now the header binding in KLineView reads the quote by the wrong accessors. priceText gets getPrevClose. The change is getPrevClose minus getSettlePrice, and the percent is that change over settle times 100. The colour branch compares getPrevClose with settle: equal gives white, above gives red, below gives green. timeLineCrossLineView is given getClose as its high, getOpen as its low, and getLowerLimit as the today-open price. It looks as if the fields were taken one slot off. The close is treated as the high, the open as the low, and the previous close as the last price. In the PriceEntity accessors, getClose is the last traded price, and getHigh, getLow and getOpen mean what their names say.

The fix is to bind by meaning. The last price is getClose, so it goes into priceText, the change, the percent and the colour comparison. getHigh and getLow go to the cross line's high and low, and getOpen goes to the today-open setter. setYesterdayClosePrice keeps getSettlePrice. The settle price stays the reference, so the zero-settle guard that shows "--" for both change fields stays as it is. The colour check still runs when those fields show "--", and that is unchanged. I'll also rewrite the worked examples in the comments so they speak of the last price rather than prevClose. I won't try to reinterpret the values at the data layer. The list view presumably already reads these accessors correctly, so remapping in the parser would break it. The views are what's wrong.

PriceDetailView2 has the same mistake. Its big price text and its positive check use getPrevClose, its change and colouring do too, and highText and lowText get getClose and getOpen. It needs the same remap, and so does its own cross-line feed. The colour comparison is an exact double equality, so unchanged means identical values. That was true before and stays true.

A test should build the detail screen from a real quote taken from the home list. It should wait until getClose is non-zero so the values aren't trivially zero. Then it should check that tv_price, tv_change, tv_high, tv_low and tv_open equal NumberFormatUtil.formatPrice of getClose, getClose minus getSettlePrice, getHigh, getLow and getOpen. The test should use the quote's own number and subtype so the formatting matches. That pins the mapping by name instead of by position.